The capture view list adapter still relies on the project's own app.layout.ConstraintParams wrapper when it sizes the share/delete row. That wrapper is being phased out across the app, and this adapter needs to work with the standard ConstraintLayout params without changing how it lays out.

Right now CaptureViewListAdapter reads the layout params of shareDeleteLayout and casts them to the project's ConstraintParams type. It then adjusts them next to the MarginLayoutParams of the share and delete buttons. Other places that used the app.layout constraint param types are moving to androidx ConstraintLayout.LayoutParams, for example the recording indicator view, and the quick settings panel is dropping its import. I want this adapter to stop depending on the wrapper too.

The smallest fix is to import androidx.constraintlayout.widget.ConstraintLayout and cast to ConstraintLayout.LayoutParams. I'm not adding a new helper or falling back to plain MarginLayoutParams, because the later code probably uses constraint-specific fields. The cast only holds if shareDeleteLayout's parent in the item layout really is a ConstraintLayout, so that needs a check. Otherwise a ClassCastException will show up at bind time. A test should bind a capture item and confirm the share/delete row gets the same margins and constraints as it does today.